LoadMoreViewHolder's updateState passes raw numbers (0 and 4) to setVisibility, and its doc comment has to explain what those numbers mean. Readers should see the visibility meaning directly in the code. The behaviour must stay exactly the same.

Today updateState branches on state with an if and else-if chain. For state 0 it shows loadMoreText and hides loadingText and progressBar. For state 1 it does the reverse. Every visibility is a bare int, 0 or 4. The doc comment translates those ints and notes that hidden views keep their space, so the row height does not change. That note about keeping the space is the point worth preserving. The translation only exists because the literals are opaque.

I'll use the named View constants: VISIBLE for 0 and INVISIBLE for 4. The values are identical, so behaviour cannot change. I'll reword the comment to say INVISIBLE is chosen over GONE and leave out the number mapping. It is tempting to switch hidden views to GONE, but that would change the row height, which the comment says must not happen, so I keep INVISIBLE. The file probably needs the android.view.View import, which still needs a check. The state checks themselves, 0 and 1, stay as they are. If a test is added, it should confirm that each state produces the same visibilities as before.